Null checks on parameters across the app are made through a helper whose name, j3.e_2.e, says nothing about what it does. In the ViewModel factories and in other classes, a reader cannot tell that these calls reject a null argument and name it in the failure. The wanted outcome is that every such check reads plainly as a null-parameter check, with the same argument and the same name string as today. Where and when each check runs stays as it is. This makes the factories and handlers easier to read and review.

In this factory, each of the three create branches checks modelClass before it builds a CategoriesViewModel, a MainViewModel or an OrderViewModel. The constructors also check orderInteractor, and tabEmitter and tracker under the names "tabNavigator" and "analytics". All of these go through j3.e_2.e(value, name). From the two-argument form and how it is used, this is probably a null-parameter assertion, but the name hides that. The fix is to call Kotlin's Intrinsics.checkNotNullParameter at each site with the same value and name string, and to import kotlin.jvm.internal.Intrinsics. I need to confirm that the two calls behave the same on null, or at least close enough that callers do not notice.

I keep the name strings as they are, even where they differ from the Java parameter name ("tabNavigator" for tabEmitter, "analytics" for tracker). These strings end up in failure messages, and changing them is a separate decision. The default branch reads this.third and this.second in swapped slots to match OrderViewModel's argument order. That comment already explains it, and the ordering is not part of this work.

The same swap is needed across the app: RecentlyViewedViewModel and its Factory, FeedbackViewModelFactory, TailArgs, several click handlers, PhotoAdapter, TermsClickSpan and ReportConfig. Some files import e_2 directly and need that import replaced, not just a new one added. After that I should search for any remaining j3.e_2.e callers. A test should pin down that passing null for modelClass, orderInteractor, tabEmitter or tracker still throws, that the message still carries the same name, and that non-null inputs still build the right ViewModel.